The file message item provider reaches the IM client through a class called x5_2, with its accessor p(), a callback type q_2 and an error type k_2. These names are unclear, so the download-pause path is hard to read and review. The same class is used in several other providers and dialogs. The code should refer to the client by its readable name, RongIMClient, and use its named callback and error types, while pause and extra-update behaviour stays exactly as it is.

Today, when a file download is paused, the provider calls x5_2.p().D with the message and a q_2 callback. If the download is still in progress, onSuccess sets autoDownloadState to 4 in the extra model, serializes it onto the FileMessage, and stores it with x5_2.p().P(id, extra, null). onError receives an x5_2.k_2 and only logs. The behaviour is fine. The problem is that every type and member name is opaque, so a reader cannot tell that P writes the message extra or that k_2 is an error code. I will switch the import to RongIMClient and use RongIMClient.getInstance() as the accessor. The callback becomes RongIMClient.OperationCallback, the error type becomes RongIMClient.ErrorCode, and P becomes setMessageExtra. I am leaving the D call under its current name because I have not confirmed a readable equivalent for it.

This has to be done consistently in every place that imports x5_2. That includes the cancel-send paths that call Q and cancelSendMediaMessage, the share download dialog, the reply button's expansion update through Z, and the snap media provider, whose progress listener implements DestructCountDownTimerListener. Otherwise mixed types break compilation. The onError override must match the new parameter type exactly, or it no longer overrides the callback. A test should check that pausing an in-progress download still stores autoDownloadState 4 in the extra, and that a failed pause only logs.